MaxLengthWatcher watches the length of onboarding text input, yet it is typed as a contacts view holder. That is the wrong kind of thing, so it is hard to attach as a text watcher. It should be a plain text watcher, with its current length-limit behaviour unchanged.

MaxLengthWatcher in profile.introduction imports android.text.Editable and overrides afterTextChanged. Its fields are kind and owner, an OnboardingStepFragment, and its doc comment says the owner is cast according to kind, to either IntroductionFragment or OnboardingFinalFragment. All of this is text-watching behaviour. Even so, it extends ContactsViewHolder, a contacts list view holder. The superclass probably has nothing to do with watching text, which makes the type misleading and may keep it from being passed to addTextChangedListener. I'll make it extend app.ui.common.SimpleTextWatcher and swap the import to match. I'm not doing it by hand-implementing every TextWatcher method here, because a shared no-op base keeps afterTextChanged as the only override.

I still need to confirm that SimpleTextWatcher supplies no-op beforeTextChanged and onTextChanged and leaves afterTextChanged(Editable) open to override. I also need to find any caller that uses MaxLengthWatcher as a view holder, or passes an itemView to its constructor, since those callers will need changing. A test should attach the watcher to an EditText and check two things: that afterTextChanged reaches the owner that matches each kind, and that a mismatched owner still throws ClassCastException as documented.